Every "Random item from list" printout in the project goes through a helper called android.support.v4.media.a_2.A. Neither the class nor the method name says what it does, so anyone reading these workload, activity and filler routines has to go find the helper just to learn that it appends the picked item to the builder and prints the result to the given stream. The helper needs a descriptive name that says it appends and prints. Every call site across the codebase should move to that name together, and the printed output should stay exactly as it is.

Right now each of these routines builds a list, shuffles it, and then calls android.support.v4.media.a_2.A. The call passes a StringBuilder seeded with "Random item from list: ", the item that ListUtils.pickRandom chose (cast to String), and a PrintStream. That stream is usually a local `out` bound to System.out. In one activity it is System.out passed directly, and in one routine it is a local named `s`. A comment beside one call site already explains the arguments: the helper gets a builder already holding the label and the picked item, plus the stream to print to. That comment only needs to exist because the name `a_2.A` tells the reader nothing. The cost is readability and nothing more, and it is repeated at well over a dozen call sites.

The fix is to rename, not to rework. I'll give the holder class and its method names that describe the behaviour: StringBuilderHelper.appendAndPrint. Every call keeps its arguments in the same order, so the printed text cannot change. One alternative is to inline the work at each site with sb.append(item) followed by out.println(sb). That would duplicate a small amount of logic many times, and it would raise questions about whether the helper prints with or without a newline, or does anything else. I'd rather not guess at that. Another alternative is to leave a_2.A in place as a forwarding alias. That keeps both names alive and leaves the unclear one available for new code, so I'm not doing that either.

I'll keep the new class in the same package, android.support.v4.media. Every caller uses the fully qualified name, so no imports need to change. I only have to change the class and method name at each site. Moving the class to another package would mean touching every call again, and that is outside what this change needs.

The edits have to land everywhere in one go, or the build breaks. In this file there are eleven sites across the DummyWorkload2 methods. Other files have the same call too: Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, two FillerActivity classes, and several FillerRoutines classes. Some sites wrap the stream argument onto a second line and some don't. A search for `a_2.A(` should find the multi-line ones as well, because the break comes after the pickRandom call, not inside the method name. After the edits I'll search again to confirm nothing still refers to a_2, including in files I haven't opened yet. The helper's own declaration also needs its class and method renamed, and if the file name follows the class it needs renaming too.

There are a few edge cases to keep in mind. The cast to String on the picked item stays as it is, because the lists are raw ArrayLists. Nothing in this change affects the existing behaviour around the unseeded Random, such as different picks from run to run. The comments that describe those behaviours stay accurate, and the one that explains the helper's arguments still holds under the new name.

For testing, the useful check is that the helper's output is byte-for-byte what it was. I'll capture a PrintStream over a ByteArrayOutputStream, call appendAndPrint with a builder holding "Random item from list: " and a known item, and assert on the exact text, including whether a line terminator is written. I'll also check the builder's contents after the call, in case any caller relies on the builder being changed. A compile of the whole project is the other check, since any missed call site will fail to resolve.